Today the tests only cover the plugin's commands (taxinfo, taxserveraccount) and its config file. Nothing checks the actual tax collection: ChestShop buys and sells, player payments, Jobs payouts and PlotSquared claims. Nothing checks the exemptions or the cases where a payment must be cancelled. A mistake in any of these moves real money between players and the server account without anyone noticing. I want each integration tested through the console harness, with balances checked afterwards. I also want a test that a plugin which is not installed gets no listener.

The test class starts a server through `Console.start(folder)` and feeds it command lines. Its tests cover only the command side of the plugin: `taxinfo` with and without permission, and `taxserveraccount` after money is given to `SC_Staat`. The listeners that take money are never exercised. Those are the shop, payment, job and plot handlers. A regression in how the owner is charged, or in who is exempt, would pass every test.

I want tests that act like players and then read balances from the Vault `Economy` registered with the services manager. A small `balance(server, account)` helper does that lookup, so each assertion stays one line. The taxinfo test already starts the server once, edits `config.yml` and starts it again. Several of the new tests need the same steps, so I pull them into a `configure(path, value)` helper and have the taxinfo test use it. That test keeps the same effect.

For ChestShop, a new shop should greet its creator with the SteuerSystem message. On a buy for 200, the buyer ends at 50 and the owner at 170. On a sell of 100 to a shop whose owner has 300, the owner ends at 185 and the seller at 100. `SC_Staat` collects 45 from both trades. The exemption test covers three cases. An owner with `taxsystem.notaxes` keeps the full 200, and the server's own shop is not taxed against itself. A shop owner with no money ends at -100 and is not taxed further. For payments, a payer with 200 who pays 100 ends at 85, and the receiver gets the full 100. The server gets 15, and the payer is told about the tax.

The edge cases I most want pinned are the payment cancellations. The first case pays the whole balance, and the second leaves 10 after paying 100, which is less than the tax. Both must come out as "cancelled". A payer with only 50 must be "refused" outright. In all three, the receiver and the server together must end with nothing, so no partial transfer leaks through. For Jobs, a payout of 50 gives the server 25 under the default config. After `jobs.all.tax.amount.allow` is switched on, the worker keeps 15 and the server gets 35. That pins the order: the percent is taken first, then the flat fee. For PlotSquared, a claim gives the server nothing by default. With `plotssquared.tax.allow` set, two claims bring in 1000 in total.

The last test builds a bare `Server` with only Vault enabled and fires a `JobsPaymentEvent` directly. The amount must stay 50 and the server account must stay at 0. This shows that the plugin checks whether Jobs is present before it registers that listener. Otherwise it would register every integration unconditionally and end up touching classes that don't exist.

Beyond this file, the console harness probably needs new commands for these tests: shop, buy, sell, pay, job and claim. Pay must report "cancelled" and "refused" outcomes in its output. Stub plugins for ChestShop, Jobs and PlotSquared, including a settable amount on `JobsPaymentEvent`, likely need adding or checking too. I also still need to confirm how the plugin detects the installed plugins, so that the bare-server test means what I intend.